The "bank witnessed signing" (是/否) choice gets overwritten whenever the server response is applied. Even if yhjqBean already has a key, for example from the user's pick, a server "是" or "否" replaces it and the radio buttons change. The server value should only fill in a choice that is still empty, so existing choices are kept.

Right now, once yhjqBean exists (it is created fresh only when null), I copy getHasBankSeeSign and getHasBankSeeSignName into it whenever the server name is exactly "是" or "否". That happens no matter what the bean already holds. Any other server value falls through to the branch that takes the checked radio button's label. So a bean that already carries a key, probably from a selection or an earlier load, is clobbered each time this code runs. The fix is to test yhjqBean.getKey() == null before anything else in that condition. The server then only seeds an empty bean. A populated bean takes the existing fallback path and keeps reflecting the checked radio button.

I'm gating on the key rather than the name because the key is what is sent back. A bean with a name but no key probably still counts as unset. Worth checking: if the radio button state and the bean's key can disagree, the fallback might not keep the key as expected.

Tests should cover three cases. A null bean with server "是" sets key, name and the "是" button. A bean that already has a key keeps it when the server says "否". An empty bean with an unexpected server name still uses the fallback.